When a user taps a push notification whose type the app does not recognise, for example one from a newer server, nothing opens while the app is not running. The tap should still bring the user into the app's home, the main community tabs, instead of being silently dropped.

CommonWebViewJumpActivity.open returns at once when the context is null or the url is empty. The push receiver probably sends types it doesn't know to this off-site link helper. A push of an unknown kind carries no url, so the tap ends in that early return and nothing starts. I could add a default branch in MiPushReceiver. Changing the helper is better because it covers every caller that reaches it without a link. So I split the guard. A null context still returns. An empty url now calls CommunityMainActivity.start(context, 0, null) and then returns. I'll update the class comment to match.

The receiver hands over the application context, not an activity. I still need to check that CommunityMainActivity.start adds a new-task flag when the context isn't an activity. In AccountJobsTest I'll sign in, build a MiPushMessage with content {"type":"newkind"}, and call onNotificationMessageClicked with the application. The test should assert that the next started activity is CommunityMainActivity. I'll also extend the test class's description.